The permission-result callback in WrapperDispatcher casts its target to one fragment-manager type and reads queued permission requests with their own record type. The intent-sender result path uses a different shape for the same kind of data. Both paths should work against one shared fragment-manager type and one launched-request record. That way results reach the right fragment and the code stays consistent.

Right now onPermissionsResult casts this.target to FragmentRegistry and pops a PermissionRequest from permissionRequests. It reads fragmentWho and requestCode from it, then looks the fragment up with fragmentStore.findFragmentByWho. The intent-sender branch in DispatchAdapter is moving to a FragmentController target whose pendingIntentSenders holds LaunchedFragmentInfo with a who field. So the fragment manager behind these callbacks is now one type, probably FragmentController. Casting to FragmentRegistry would no longer match. I want both result paths to share FragmentController and LaunchedFragmentInfo rather than keep a separate permission record. Both records carry only the fragment's who and a request code.

Here I only change the cast, the polled type and the field read, from fragmentWho to who. The null-request warning, the grant-result mapping to 0 or -1 and the lookup stay as they are. Whether permissionRequests on FragmentController is declared to hold LaunchedFragmentInfo still needs a check. A test should deliver a permission map after a request and confirm the right fragment gets the request code and grant array. It should also cover an empty queue, which should log the warning.